A guild leader in the headless client can find another guild, and can open the list of allies. But nothing can be done from either screen. There is no way to ask the found guild for an alliance or to challenge it. There is also no way to act on an ally from the list. The client should offer the same choices as the game twin, so that alliances and challenges can be driven and tested like the other guild features.

In ActionDispatcher, the screens reached from a menu entry are driven by the NEXT table and by the MENU_SCREENS, MENU_LABELS and MENU_CODES rows. None of these has a row for the found guild's screen (232), which comes after 156. None has a row for the ally's screen (227), which comes after 226. So picking a guild in the search results, or an ally in the list, leads nowhere useful. I will add those two transitions and two table rows. The found guild gets "ask alliance" (228) and "challenge" (119). The ally gets codes 229 to 231. This keeps the table-driven shape rather than hand-coding these screens.

The codes 228 to 231 differ only in a flag. One case can set the Buddy's status to code minus 228, send request 146 and close the screen. The challenge case (119) asks first through showConfirm with dialog 39. The confirm is a separate step, because a challenge should not go out on a single pick.

The new test has one player found guild "Birch" and wait for guildRole to become 1. A second player has guild "Pines". The test then searches "pin", asks Pines for an alliance, and challenges it. It checks that Navigator.code is 39, confirms, and waits for a message ending in "Pines". Finally it checks that the Envoy's list (38, then 226) opens screen 227.

The Herald of war test also changes. It waits for the sign-up message ending in "Oaks" and answers it before going on. Probably that message would otherwise still be open when the next menu is entered. The menu labels must match the game's Vietnamese strings exactly, or pick will not find them.